When the question countdown restarts, MkdsQuestionActivity builds its timer from a type whose name, QuestionCountDownView$1, is unclear and cannot be used as a normal nested class. The activity needs a proper, nameable countdown on QuestionCountDownView. It should redraw the digits each tick, show 00:00 at the end, and tell the view's watcher it has finished.

Today MkdsQuestionActivity imports QuestionCountDownView$1 and calls new QuestionCountDownView$1(view, seconds * 1000, 1000L).start(), then stores the result in view.timer. That name cannot serve as a stable, public type from other source files, so the countdown the activity depends on has no usable name. QuestionCountDownView already has CountDownTickTimer, which takes the view, total time and interval and redraws the digits in onTick. The view also exposes getWatcher() with onCountDownFinished(). I am adding a public static nested CountDown that extends CountDownTimer and keeps the drawing logic in one place. Each tick is delegated to an internal CountDownTickTimer, which is never started itself.

At finish I call digits.onTick(0) so the display really lands on 00:00, because CountDownTimer probably does not deliver a final tick at zero. After that the watcher is notified, but only if it is non-null. The activity then drops the old import and constructs QuestionCountDownView.CountDown. Any other places that use the old name still need a look. A test should pin down four things: ticks redraw the digits, finish shows 00:00, the watcher hears onCountDownFinished once, and finishing without a watcher does not crash.